Several click listeners, ConfirmClickListener and DialogClickListener among them, carry a trailing comment on their @Override of onViewClick that names the interface being implemented. It is redundant noise that can drift out of date. The annotations should be plain, with no behaviour change.

Today onViewClick in ConfirmClickListener has an @Override annotation followed by a trailing comment, "listener.ViewClickListener". The comment only restates which interface the method implements. The compiler already checks through the annotation that a supertype declares the method, though the type declaration names only AppConfig. DialogClickListener has the same pattern. The comment is not needed, and it would quietly go stale if the interface were ever renamed or moved, so I want it gone everywhere it appears.

I will keep the @Override itself, because it still makes the compiler verify that onViewClick matches a supertype method. Only the trailing comment goes. The method body is left alone, including the unreadable string constant and the loop that follows it, so runtime behaviour stays exactly the same. Other listener classes probably carry the same comment and need the same treatment, so I should search the project for it. There is nothing new to test. A clean compile is the check that matters, since @Override would fail the build if a signature no longer matched.